Title bar click handling in ScanActivity and the other activities relies on a project-local TitleBarAction adapter. We want these screens to use the title bar library's own listener interface, so every activity depends on the library's contract rather than on a local wrapper.

ScanActivity currently registers an anonymous TitleBarAction with mTitleBar.setOnTitleBarListener, overriding onTitleClick (empty here) and presumably the left and right click handlers for back and the "相册" album action. TitleBarAction is a project class, while the method it is passed to belongs to the TitleBar library. So I will switch the anonymous class to com.hjq.bar.OnTitleBarListener and swap the import. The overridden method names stay the same.

The same swap applies in BaseCompatActivity.setTitleBarListener, LoginActivity, CameraActivity, OtherWebActivity, MyWebViewActivity and JavaScriptWebActivity. Any other users of TitleBarAction still need a look. One edge case: CameraActivity overrides only onRightClick, so OnTitleBarListener probably needs default methods for that to compile, and I should check this. A test should confirm that tapping the right title still opens the album picker and that left and back behave as before.